AppUtils2 exposes the same day- and week-boundary helpers under several names: getStartOfDay/getEndOfDay, getDayStart/getDayEnd, dayStart/dayEnd, weekStart, getWeekStart, getStartOfWeekMillis and alignTimestamp. Callers pick whichever name they find, which makes the code harder to read and audit. Every caller should use one consistent naming for start-of-day, end-of-day and start-of-week.

In this ChartTask loop, each of the eight iterations takes the bounds of one day from cal2 through AppUtils2.getStartOfDay and getEndOfDay. Those bounds feed a query that is strict on both ends and keyed on startDateTime. Other chart helpers compute the same bounds through getDayStart/getDayEnd or dayStart/dayEnd. The week helpers have the same problem, and SleepSyncTask uses alignTimestamp for what is probably start-of-day too. I'm settling on startOfDay, endOfDay and startOfWeek as the single vocabulary, because those names say exactly what they return.

This only works as a pure rename if every old alias has the same semantics as the name it becomes. alignTimestamp matters most here, since the SleepSyncTask comparison on dayDate has to keep matching stored values. I still need to check each alias inside AppUtils2 and then collapse it into one implementation. That means every caller in the project has to change together, including files beyond the ones I've been looking at, or the build breaks. Tests should check that startOfDay, endOfDay and startOfWeek return the same values the old aliases did, including around midnight boundaries and DST transitions.